When the PayPal web flow redirects into the app's "mysim://" scheme, the Java WebViewClient hides the web view by going back through the fragment's binding and a Kotlin runtime null check. It should hide the web view it already works with, and the Kotlin runtime helper should be gone from this Java class.

Right now, on a "mysim://" redirect, shouldOverrideUrlLoading gets fragment.getBinding().webView and passes it to Intrinsics.checkNotNullExpressionValue. Only then does it set the view to GONE, store redirectUrl and call checkResultUrl. That pulls kotlin.jvm.internal into a plain Java class. It also makes the client depend on the fragment's binding at callback time. If the binding is not available when a late redirect arrives, that lookup or the null check throws before the redirect is recorded. The client probably already holds its own webView field, which is the view it serves. Hiding that view directly is simpler and drops the Intrinsics import. I'll check that the field is always set in the constructor to the same view the fragment shows, so nothing else needs to change.

The rest of the branch stays the same: redirectUrl is stored, checkResultUrl runs with selfUrl, and showLoading(true) follows on success. A test should load a "mysim://" URL and check three things: the web view becomes GONE, fragment.redirectUrl equals that URL, and the payment check is called. It should also confirm that URLs without that prefix leave the view visible.